The TCF main screen's view model no longer compiles. The device consent config it reads has moved to a different package, and it now exposes the reject-all visibility as a property instead of a method. The screen should build again and keep showing or hiding the "reject all" button as the config says.

Right now TcfMainViewModel imports DeviceConsentConfig from com.obnomex.feature.consent.device.domain. When it builds the content action, it calls config.showRejectAllButton() to fill the showRejectAllButton field. The config type now lives in the deviceconsent package and exposes showRejectAll as a property. That leaves the old import and the old call both unresolved. The same kind of package move and member rename is happening in other modules, such as the form fragment, the calendar factory and the account config. So this is one part of a wider API realignment, not a change in behaviour.

The fix is small. I point the import at deviceconsent.DeviceConsentConfig and read config.showRejectAll. I keep the view state's own field name, showRejectAllButton, so consumers of the action don't change. I should still check that showRejectAll means the same thing as the old method and has not been inverted. A test should pin down that the button's visibility follows the config value when the value is true and when it is false.